The route ticket list screen's view model is not served by the main provider: id 102 sits with the pending, not-yet-buildable cases. That leaves the ticket list unreachable. The screen needs to be created normally so it opens and loads the route's tickets.

Today the SwitchingProvider switch has no case for 102. TicketListViewModel is built only in the pending-cases file, next to a note that its load block has no implementation. Now the suspend block for kind 15 exists. It loads the route's tickets by their codes from the screen's ticket id list and writes them into uiState, with an empty list if the call fails. The view model exposes ticketRepository so that block can reach it. So the construction can move into the real provider, using the same arguments it had before: the module's scope as the SavedStateHandle and the component's ticketRepository.

I add the import and a case 102 between 101 and 104. Moving it, not copying it, matters. The pending-cases file drops its case 102, its import and its comment entry at the same time, so only one place builds it. A test should pin down that provider id 102 gives a TicketListViewModel. It should also check two things about the state: it starts loading with an empty list, and after the load it shows the tickets, or an empty list when the repository returns null.